The home screen code, and a couple of nearby classes, carry a lot of redundant noise that IDE inspections keep flagging. Examples are explicit casts on every view lookup, a temporary variable used only once to set the banner ad size, and similar leftovers. Nothing is broken for users. The noise makes the code harder to read and hides warnings that matter. I want these spots cleaned up so the code reads plainly and the inspections go quiet. App behaviour should stay exactly the same: the same views are bound, the same ad is shown, and the drawer and search box work as before.

In `HomeActivity`, nearly every view lookup is written as `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)`, `(ImageView) ...` and so on. The dialog's `tv_dialog_yes_sure` lookup follows the same pattern. The project probably compiles against an SDK where `findViewById` on activities, views and dialogs is generic, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE marks them all. A few lines in the same method, such as `notificationll`, `linearlayout` and `adlayout`, already drop the cast. The file is inconsistent rather than deliberately cast-heavy.

The fix is to remove the casts and let inference do the work. This is not a behaviour change. If a field's declared type ever disagreed with the widget in the layout, the failure would still be a runtime ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit cast. Keeping the casts "for safety" buys nothing. In the ad setup, `AdSize adSize = AdSize.BANNER` exists only to be passed to `setAdSize` on the next line, so I pass `AdSize.BANNER` directly. The ad unit id and the `AdRequest` building stay as they are.

I'm applying the same kind of tidying in `RingtonesDownloadAdapter` and `AudioPlayActivity`, since they have the same flavour of clutter. In the adapter, the `Integer[] tempcolors` array exists only to feed `Collections.addAll`, which takes varargs. Passing 1 through 10 directly autoboxes to the same Integers in the same order, and `co.addAll(colors)` still sees the same contents. The random pick, `nextInt((colors.size() - 0) + 0) + 0`, is arithmetically just `nextInt(colors.size())`, so it stays within 0 to size minus one. If `colors` were empty at that point it would throw in both forms. The refill from `co` just above guards that path, so nothing changes there. `handleMessage` copies `msg.what` into a final local only to switch on it, so I switch on `msg.what` directly. The seek bar lookup in the view holder gets the same cast removal. In `AudioPlayActivity`, `response.toString()` is called on something already a String, so I pass `response` straight to the `JSONObject` constructor.

I'm deliberately not reaching further into restructuring, such as reworking the gradient switch or the empty catch blocks. Those change control flow and deserve their own review. This pass should stay purely mechanical so it can be checked by eye.

There's no new logic to unit test. The meaningful check is that the project still compiles, which confirms type inference resolves every lookup, and that the redundant-cast and redundant-call inspections no longer fire in these files. A quick manual pass should confirm that the home screen binds its views, the dialog's confirm button responds, the banner loads, download rows still get a gradient background, and the seek bar keeps updating during playback.